A badge scan on a device that has never had a password sign-in leaves the user stuck. InitiateLogin may answer with a challenge session, and the app then signs in and passes the first challenge along. But the device does not yet hold the shared key that an earlier password sign-in stores, so no answer to that challenge can be scrambled. In that case the badge should take the password route, the same way it does when the server has no configuration for the factor. The tests should cover devices both with and without the key.

Today ChallengeFragment sends InitiateLogin and branches on the reply. An error or a missing result goes to onChallengeRequired2. FactorConfigurationMissing goes to onChallengeRequired. A Success status connects the connection with the returned EpicSettings and hands the session to the host. The Success branch never asks whether the device can answer the challenge it is about to present. Scrambling an answer needs the shared key that a password sign-in puts into KeyStorage for the environment. On a fresh device the user would be signed into a challenge session they cannot complete.

I want the fragment to decide before it connects. So the FactorConfigurationMissing condition widens: the factor is also handed back through onChallengeRequired when the status is Success and KeyStorage.loadKey finds nothing for the selected environment's address. That address comes from new AppConfiguration(getActivity()).getSelectedEnvironment().getAddress(). The password sign-in that follows then stores the key, and later scans go the multi-factor way. Checking the key before sending InitiateLogin would also work. But it would hide FactorConfigurationMissing and any refusal the server would give, and it would change behaviour for replies that do not need a key. Deciding on the reply keeps the extra rule narrow. The connection is not connected in the handed-back case. The error branch keeps its place ahead of the new rule, so a failed call still reaches onChallengeRequired2. The class comment should mention the new hand-back reason.

One edge case is operator precedence. The condition mixes || and &&, and it must read as "configuration missing, or (Success and no key)". Java binds && tighter, so the expression does what I mean. Another edge case is that the key is stored per environment address. A key saved for one server does not count for another, which is what I want. The tests just have to save the key under exactly the address the fragment reads.

For the tests, the scan helper takes an optional key. When a key is given, it saves it with KeyStorage.saveKey under the selected environment's address. It has to do that after the prefServer and prefUseHTTPS preferences are written, so the address matches the stub server the fragment will use. The existing success test passes a key of 16 zero bytes and should still see "succeeded" and an authenticated connection. A new test sends the same challenge reply with no key and expects "required Barcode BADGE-1", the same outcome as the FactorConfigurationMissing test. That test passes no key. I pull the challenge reply into a shared constant so both tests clearly send the same reply.

The tests must pin down three things. The key alone decides between signing in and handing back. The handed-back outcome carries the factor and the scanned value unchanged. A missing factor configuration is still handed back regardless of the key.